The personal-post code is full of bare magic numbers, such as the SDK level 16 check in PersonalPostIntentBuilder. Readers can't tell what these numbers mean. Replace them with the named Android constants so the code reads clearly and survives resource regeneration, with no change in behaviour.

PersonalPostIntentBuilder's start path checks Build.VERSION.SDK_INT >= 16 in two places. The first gates fragment.startActivityForResult with lastOptions. The second gates context.startActivity with lastOptions, and the builder falls back to the options-less overloads below that level. Level 16 is JELLY_BEAN. Writing Build.VERSION_CODES.JELLY_BEAN states the intent, which is the first API level where these Bundle-options overloads exist. Because the value is identical, the comparison and both branches stay exactly as they are. The supportFragment path and the ActivityCompat path for Activity contexts are untouched.

This fits a wider cleanup across the personal-post classes. Raw layout ids become R.layout.activity_personal_post, raw view ids become R.id.container, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 becomes KeyEvent.KEYCODE_BACK. Those files need the matching R and WindowManager imports. Build is probably already imported here, so VERSION_CODES needs nothing new. There is no behavioural change to test. A check that options are passed on API 16 and above and omitted below would confirm that.